This verse fragment is built on a base class from the package `b.m.b` named `m`, and it overrides single-letter methods such as `S` and `k0`. Nobody can tell from reading it which lifecycle hooks these are or what `A0`, `z`, `s0`, `k` and `N` do. That makes it hard to maintain or check against the current Android documentation. The verse fragments should sit on the standard AndroidX `Fragment` and use its documented lifecycle and accessor names. Their behaviour must not change: the same layout, backgrounds and language handling, and audio still stopping when the screen is paused.

Today the class extends `m` and puts its setup in `S(LayoutInflater, ViewGroup, Bundle)`. From the signature and the inflate call, that is clearly the view-creation hook. It calls `A0(true)`, reads orientation and colours through `z()`, and loads shared preferences through `s0()`. The play button's click listener hands `k()` to `isNetworkAvailable` and `MediaPlayer.create`. There is also a `k0()` override that sets `N = true` and then cancels the countdown timer and resets a playing player. The names are unclear on their own. Each one has to be read from its context, and that is the whole problem.

Working from usage, `S` is `onCreateView`, and `A0(true)` is `setHasOptionsMenu(true)`. `z()` returns something with `getConfiguration()` and `getColor(int)`, so it is `getResources()`. `s0()` supplies a context for `getSharedPreferences`, which fits `requireContext()`. `k()` is the nullable context, `getContext()`. `k0` runs cleanup when the screen goes away, and its comment says it stops the timer and resets the player, so it is `onPause()`. `N = true` is probably the flag the base class checks to confirm the superclass method ran. The proper equivalent is `super.onPause()`, which also keeps the framework's own pause work.

I am choosing the documented AndroidX `Fragment` and not adding wrapper methods that keep the short names. Wrappers would leave the opaque calls in place and add an indirection layer with no value. I am also doing a straight one-to-one mapping and not taking the chance to modernise. For example, `getResources().getColor(int)` is deprecated, and `ContextCompat.getColor` would be the modern call. But the current code calls `getColor` on the resources object, and keeping that call exactly avoids any change in theming behaviour during a rename. Replacing it can be a separate step.

Edge cases. `requireContext()` throws if the fragment is detached, but `onCreateView` only runs while it is attached, so that matches what `s0()` is relied on for now. Inside the click listener I keep `getContext()`, mirroring `k()`. A click arriving after detach would pass null to `isNetworkAvailable` and `MediaPlayer.create`, just as it does today. That path probably deserves a look later. The pause override must still call super before the timer and player cleanup, so the framework state is set even if the reset throws. Orientation is read twice in `onCreateView`, once early and once after the URL is built. I keep both reads as they are.

The same base class and the same single-letter calls appear across the other verse fragments, such as the chapter-three, chapter-eight and chapter-eighteen ones. They all need the identical mapping in the same pass. A mix of base classes would break anything that treats these fragments uniformly. Whatever hosts them, probably the chapter activities and the pager adapters, still needs a look to confirm it expects the AndroidX `Fragment` type. The build also needs the AndroidX fragment dependency on the classpath.

A test should create this fragment in a host activity and check a few things. The view inflates, and the options menu is registered. The background resource and player colour follow the stored "Background" and "IsNightMode" preferences, including the fallback to the fourth background for unknown values. Moving the fragment to paused while audio plays resets the player and cancels the timer without a missing-super-call failure. Running the same test in landscape confirms that the null play label is still handled.